Deciding whether a scanned device was already found is done by the same MAC-matching loop over the receiver's found-device list, copied into both the scan-handling task and the discovery task. Both need one shared lookup so their index results cannot drift apart.

Right now ReceiverActionTask and DeviceDiscoverTask each walk deviceReceiver.foundDevices, compare getMac() with equals, take the first match and fall back to -1. ReceiverActionTask's comments explain the meaning of that value: -1 is what DeviceDiscoverTask treats as a new device, and the first match wins, so a MAC stored twice only ever updates its first entry. Those two rules are only kept in sync by copy and paste. I'd rather have DeviceReceiver own the lookup, since it owns foundDevices. So I'm adding an instance method on it that matches on MAC only, returns the first matching index or -1, and has both tasks call it.

The behaviour must stay the same, including the -1 sentinel and first-match on duplicates. I keep the explanatory comment at the call site in ReceiverActionTask, and I drop the CopyOnWriteArrayList import there because the local variable that needed it goes away. A test should check three cases: the correct index for a known MAC, -1 for an unknown MAC, and the lower index when one MAC appears twice.